Clicking a ship on the fleet screen's grid should select that exact ship. Cells are meant to be numbered left to right, row by row from the top. A click should also be consumed so it does not fall through to whatever lies beneath. Nothing in the campaign UI tests checks this today, so a wrong row order, a flipped vertical axis or an off-by-one would go unnoticed until a player picks the wrong ship. I want a test against the shipped campaign data's player fleet that pins down both the cell numbering and what a click does.

The grid maps a mouse position to a cell index and then to a fleet member. Two things can go wrong here. Screen y grows upward from the panel's bottom edge, while the cells are numbered from the top row, so the row has to be flipped using the grid's row count. The column comes from the index modulo the column count, not the other way round. I want a test that exercises the full path. It builds a FleetScreen on a 1024 by 768 ScreenPanel for the player fleet from the CampaignEngine test data, takes its grid and bounds, and computes where a given member's cell sits. It then sends a real MOUSE_DOWN InputEvent there.

I pick the last member as the target. Its index is the most likely to expose a transposed row or column. If the fleet doesn't fill the final row, it also lands in a partial row, which tests the flip against getRows() rather than against the member count. I aim at the centre of the cell, which is column plus half and rows minus row minus half, times FleetScreen.CELL. The cast to int then can't push the point across a cell boundary.

The test checks three things. getIndexFor on the event returns the last index. Feeding the event through processCellClicksOnly in an InputEventList leaves that exact member, by identity, as the screen's selection. The event ends up consumed. Checking the index alone would miss a grid that finds the right cell but selects the wrong member or lets the click through. This depends on the test reaching the grid, COLS, CELL and the selected member from outside the screen. Whether FleetScreen and GenericGridViewContent expose these, and accept null for the third constructor argument, still needs a look, along with the imports for the fleet, input and UI types.